On the personal information screen, picking and cropping a new avatar works the first time. If the user then picks a second picture on the same screen, the avatar shown and the one uploaded should both be that second picture. This has to hold every time, and the stored head address should follow the latest upload. A stale avatar after the user has chosen a new one looks like a failed change, and it sends the wrong picture to the server. The avatar test also needs to cover this repeated pick, not only the first one.

In PersonalInformationNewActivity, the crop result for requestCode 2 with RESULT_OK reads the Bitmap from the "data" extra into the avatarBitmap field, but only when the result carries extras. When the cropper answers with just a Uri, as the test's cropper does, the field is never assigned in that branch. The rest of the handler probably falls back to the returned Uri only when avatarBitmap is still null. On the first pick that holds. On a second pick the field still holds the first picture, so the old bitmap is shown and uploaded again. That fallback still needs a look to confirm.

The narrowest fix is to clear avatarBitmap at the start of that branch, before the extras are read. A fresh crop result then starts from nothing: a bitmap in the extras wins, and otherwise the Uri path runs as it does on a first pick. I could instead rework the handler to always decode from the Uri, or branch on whether extras hold "data". But the existing order of checks already does the right thing when it starts clean. Resetting the field keeps the change small and leaves the extras path alone for croppers that return a thumbnail in the intent. One edge case remains: a result with extras but no "data" key. The cast of a missing entry gives null, which again lands on the fallback rather than on a stale picture.

The test, aPickedAndCroppedAvatarIsUploadedAndShown, currently runs one pick and crop inline. It clicks avatar_view, clicks pick_from_gallery in the latest popup window, and checks that ACTION_GET_CONTENT is started. It answers with the photo's Uri, then checks that the crop intent is "com.android.camera.action.CROP" on that Uri with outputX and outputY of 320. Finally it answers with a scaled 320 px copy saved as cropped.jpg. To run this twice without copying it, I am moving the sequence into a helper that takes the activity and the photo file.

Two details in the helper matter. First, the cropped file's name must come from the photo's name. With one fixed cropped.jpg, the second crop would overwrite the first file and return the same Uri. That could mask the bug, or make the test pass for the wrong reason. Second, the photo helper should take a colour instead of a size. It then always makes 800 by 600 pictures, and the first pick stays at the same blue, rgb(40, 120, 200), and size as today.

The second round resets ShadowToast, picks a yellow picture and waits for the "修改成功" toast. It then checks the centre pixel at 160,160 of the ImageView's bitmap. It also decodes the bytes that server.headImage returns for the seeded phone and checks the same pixel there. The check of the colour is loose on purpose: red and green above 200 and blue below 60. A JPEG round trip will not give exact channel values, and a blue picture could never pass it.

After the second upload, headUrl has to be read again from PrefsStore. The later part of the test logs in again and expects the same address from the server, and that must now be the address of the second upload, not the first. The first round's assertions stay as they are: the 320 px width, the changed head URL, and the kept name 林雨桐.